In the bookmark list, fast scrolling sometimes shows the wrong Vimeo video thumbnail on a bookmark, because a recycled row gets an image loaded for the item it held before. Each row should only show its own thumbnail. Separately, failures when an item is tapped are currently swallowed without any trace, which makes them hard to diagnose.

When a bookmark's contentUrl is a Vimeo link, the binding code calls setVideoThumbNail(response). That starts an AsyncTask, and its onPostExecute writes the bitmap straight into ivCoursePhoto. The view holder gets recycled. If the user scrolls before the task finishes, ivCoursePhoto may already be bound to a different bookmark, and a stale thumbnail lands on it. My fix is to tag ivCoursePhoto with the current response during bind. In onPostExecute, I apply the bitmap only if the tag is still that same response, compared by identity. I set the tag on every bind, not only for Vimeo items, so a row that was rebound to a non-Vimeo item also rejects a late bitmap. Cancelling the task would be another route, but the holder keeps no reference to the task today. The tag check is smaller.

In the item-click catch block, ErrorHandler() runs and the exception is dropped. I add a Log.e with the exception before the ErrorHandler() call, so the stack trace is kept and the behaviour stays the same. A test should bind a holder to a Vimeo item, rebind it to another item before the thumbnail task completes, and check that the old bitmap is not applied.